The subtitle-lookup helper in ActivityHerbs is confusing to read. It names its reflected field "title" even though it fetches mSubtitleTextView, and both the title and subtitle getters keep a throwaway local variable. This cleanup should make the code clearer without changing any behaviour.

Both helpers take the Toolbar's class and look up a private field through getDeclaredField. One helper uses mSubtitleTextView and the other uses mTitleTextView. Each calls setAccessible(true), casts the value to TextView and returns it, with NoSuchFieldException caught below. In the subtitle helper the Field variable is called title, which makes it look like it reads the title view. That is a trap for whoever maintains it next. In both helpers the cast result goes into titleText and is returned straight away, so that local adds nothing.

I'll rename the subtitle's Field to subtitle and return the cast directly in both methods. The reflected field names, the accessibility call and the catch blocks stay exactly as they are, so what gets returned and how errors are handled don't change. Since this is a pure refactor, no new test is needed. A check that both getters still return the toolbar's title and subtitle views would confirm that the field names were left untouched.